The activity screens call shared helpers in the Other package through one- and two-letter class and method names such as g_2.m, g_2.F, g_2.A and a_2.a. Nobody can tell from a call site what a helper does: whether it styles focus, shows a message, transforms an image or gates a request. I want these helpers and their methods to have descriptive names across every screen that uses them, with behaviour left exactly as it is. That makes the activities readable and reviewable, and later changes less risky.

Right now this cast screen works, but its calls are opaque. In onCreate, g_2.m styles RelBack_ActCasts. SetDataFilms runs only when g_2.F() is false, and on a "state_all" of anything but "T" it reports the server's "msg" through g_2.A. On success it passes the reply to a_2.a before it parses "all". The cast photo goes through Picasso with a new a_2() as its transform, and an empty or null pic_url falls back to the placeholder drawable. Reading this means opening the helper classes each time. The comments in the details screen show the cost, because they have to spell out what g_2.F() returning true means.

The fix is to name things for what they do. I rename g_2 to AppUtils, with m becoming setFocusColor, p becoming setFocusBackground, F becoming isVpnBlocked and A becoming showShortMessage. I rename a_2 to CircleTransform, since it is used as a Picasso transform, and its static a becomes onServerReply. I rename e_2 to TextFormat. I could keep the short class names and only add comments, but the comments would drift from the code, and the call sites would still say nothing. I also switch the fully qualified references, such as com.brademex.madp.Other.a_2 and com.brademex.madp.Other.g_2, to imported simple names so they read like the rest of the file.

This is a rename only, so every call keeps its arguments and order. That includes the 0 passed to setFocusColor and the drawables passed to setFocusBackground. I leave b_2 and the AppUtils.d field alone for now. Renaming those needs a closer look at what they hold. Every screen that imports the old names has to change together, including the comments, the details, the filters and the casts screens, and probably others, or the build breaks. The filters screen also picks up a DropDownItemClickListener import, which I still need to check against its existing listener code.

No behaviour should move, so the test is mostly that the project compiles and the screens act as before. An empty pic_url still shows the placeholder, and a non-empty one still loads through the circle transform. A "state_all" other than "T" still shows the message on the recycler. Paging still stops on an empty "all" array. No request is made while isVpnBlocked() is true.